The header interceptor builds Accept-Language and the auth header through helper calls with unclear names, p.a and p.c from i.i.p, so nobody can tell what they do. I want them expressed as plain standard string operations, with the same header values, so the code reads clearly.

Right now the interceptor takes Locale.getDefault().toString(), which gives something like "en_US". It passes that to p.a with "_", "-", false and a trailing 4, and the result becomes Accept-Language. It then adds the auth header only when p.c(BaseService.authToken) is false. From the arguments, p.a looks like a replace of "_" with "-" that is case-sensitive, and p.c looks like a blank check. The trailing 4 has no clear meaning. I am moving both calls to kotlin.text.StringsKt: replace(locale, "_", "-", false) and isBlank(authToken). The other files that use i.i.p are switching to the same library, so the whole project ends up with one consistent form.

One edge case is a null authToken. ApiClient checks token != null before it calls isBlank, but this file does not. It still needs a look whether BaseService.authToken can be null here. The comments next to the calls still name p.a and p.c, so they will be out of date and should probably be reworded. A test should pin down three things: an en_US locale gives "en-US"; a blank token sends no auth header; and a real token sends authHeaderName with the value authType plus a space plus the token.